The transit models no longer match the feed. A stop's coordinates should be called `position`, the same name agencies now use, since an agency's `location` becomes a text description. Also, adding a route to a stop currently wipes that route's own stop list. That silently breaks anything that later reads the route's stops, and it should stop happening.

Today `Stop.addRoute` sets `route.stops = null` before adding the route to `routes`. The reason was to keep parceling a stop, which writes its routes, from also writing those routes' stops. The side effect is that the shared `Route` object loses its stops for every other caller. `getStops` hides the null by returning a fresh empty list, so the loss goes unnoticed. I am dropping that mutation so `addRoute` only de-duplicates and adds. That leaves stop → route → stop parceling with no break point. Whether real data can form a cycle there, and whether `writeTypedList` would then recurse without end, still needs a look.

The other change is the rename. Agency gets a string `location` and a geo-point `position`, so Stop's geo-point field becomes `position` too. `routes` becomes `List<Route>`. The parcel order stays id, name, code, position, routes, so read and write remain in step. Callers of `stop.location` elsewhere probably need updating. A test should round-trip a Stop through a Parcel and compare every field. It should also check that after `addRoute` the route still has its original stops.